The shake screen can crash. If the user shakes the phone, or a result message arrives, before the background thread has finished loading the shake sounds, looking up the sound ID fails and the app dies instead of just staying quiet. There is a second problem: if the user leaves the screen during the 2-second shake animation, the delayed follow-up still runs against the destroyed activity. It plays the match sound and restarts shake detection. An early shake should simply play no sound, and nothing should fire after the screen is gone.

Right now, when a shake is detected, the code stops mShakeListener and calls sndPool.play(soundPoolMap.get(0), ...). It then posts a fresh new Handler() runnable that waits 2000 ms before playing soundPoolMap.get(1), cancelling the vibrator and restarting the listener. The message handler near the end of the class does the same play of key 1. The keys are only put into soundPoolMap by the loader Thread. Until that thread finishes, get returns null and unboxing it into play's int argument throws. The map is also written on that background thread and read on the main thread with no synchronization, so even after loading the reads are not reliably ordered.

I will route all three plays through one small helper. It reads the ID under a lock on soundPoolMap and calls sndPool.play only when the ID is non-null, passing the rate through: 1.2f for the shake sound, 1 for the match sound. On the loader side, I load both IDs into locals first and only then put them inside a synchronized block, so the lock is never held during the asset I/O. If the first load succeeds and the second throws IOException, neither key is put, and both sounds stay silent; that is acceptable. I am choosing to skip the sound rather than wait for loading or queue the play, because the sound is only feedback and blocking the UI thread for it would be worse.

For the delayed task, an anonymous new Handler() cannot be cancelled. So I will post through the activity's existing handler field, which is probably the one whose handleMessage already plays the match sound, and call handler.removeCallbacksAndMessages(null) in onDestroy. That also drops any pending messages. A test should check three things: a shake before loading completes does not crash, a message handled before loading completes does not crash, and destroying the activity within the 2 seconds keeps mShakeListener from being restarted.